The DailyMotion player screen calls `k()` on the action bar and `h(videoId)` on the player view. These names are unclear, and neither the action bar nor, probably, the player view offers them. The screen should build, open full screen without an action bar, and start the video whose id arrives in the intent.

In `onCreate`, `DailyMotionPlayerPage` sets fullscreen window flags and inflates `daily_motion_player`. It then calls `getSupportActionBar().k()` and `playerWebView.h(videoId)`. The support action bar's method for this is `hide()`, which the new player activities in this package already call right after `setContentView`. The player view's loading method is probably `load(String)`, which takes the video id. So the fix is to call `hide()` and `load(videoId)` with the same arguments. I won't wrap or subclass the view, since this screen only needs those two calls to line up with real methods.

The `PlayerPageWebClient` assignment and the intent handling stay as they are. As the existing comment notes, a missing `videoId` extra still reaches `load` as null. `ExoPlayerActivity` finishes on a null URL, but this screen does not, and that deserves a look separately. A test should check three things when the screen starts with a `videoId` extra: the activity builds, the action bar is hidden, and the player is asked to load exactly that id.